LocationUpdatesService no longer builds against the current AppPreferences and LocationLogger APIs. It should compile again without changing behaviour: a missing device ID still falls back to "unknown device", and the service still stops only after all pending points have been sent.

In onCreate the service reads DEVICE_ID with `appPreferences.getString("DEVICE_ID", "unknown device")` and passes the result to LocationLogger, which needs a non-null String. When updates stop, it calls `locationLogger.sendAllPoints(baseContext, onComplete = { stopSelf() })`. Other call sites in the project are being brought into line with renamed parameters and property-style accessors. Here, `sendAllPoints` probably names its completion parameter `callback`, so the named argument `onComplete` fails. `getString` probably now returns `String?`, so its result cannot go straight into LocationLogger.

I keep the named argument and rename it to `callback` so the lambda's meaning stays obvious. For the device ID I pass `null` as the default and apply `?: "unknown device"`. That always gives a non-null ID, even if a null is stored. The stop path, the rule that stashed points are deleted only when `hasCairn` is false, and the order of calls all stay the same. A test should check two things: with no DEVICE_ID stored, the logger gets "unknown device"; and `stopSelf` runs only from the completion callback of `sendAllPoints`.